The feedback screen's fragment is hard to read and maintain. Its lifecycle callbacks, host-activity lookups and string lookups all go through short, cryptic method names such as D1, i2, F2, P2, S2 and Z2. Nobody can tell what runs when or which context is used without tracing the base class. The email subject also takes the app name from the Kommunicate library's resources rather than our own app's. The fragment should use the standard Android Fragment API names throughout, and the subject should name our app, matching the cleanup going on across the other fragments.

Right now FeedbackFragment overrides F2, P2, S2 and Z2 and calls D1 and i2 everywhere. From the bodies the roles are clear. F2 receives the saved-instance bundle and fills user info. P2 inflates fragment_contact and returns the view. S2 hides the keyboard. Z2 handles the menu item with the home id. D1 is used as the host activity and null-checked as such, and i2 resolves string resources. The behaviour is fine, but the names hide it. The comments already have to explain what each method is, and a reader cannot map them onto the Fragment lifecycle without opening MainBaseFragment.

The wider move is already visible in sibling fragments. RegisterFragment, StreamQualityFragment and ImprintFragment are switching to onActivityCreated, onCreateView, onDestroyView, getActivity, getContext, getArguments and setArguments. RegisterFragment also swaps its LiveData h(n2(), …) call for observe(getViewLifecycleOwner(), …). So I rename in place rather than add aliases or wrapper methods in the base class. Aliases would leave two names for every call and keep the cryptic ones alive. Because every override carries @Override, the compiler will reject any rename whose counterpart doesn't exist on MainBaseFragment's side. The base class and its ancestors must expose the standard names too, and that part of the change lives outside this file. I still need to confirm it lands together with this one.

In this file the mapping is D1 to getActivity, i2 to getString, F2 to onActivityCreated, P2 to onCreateView, S2 to onDestroyView and Z2 to onOptionsItemSelected. The super calls follow the new names, so super.onActivityCreated, super.onDestroyView and super.onOptionsItemSelected are still invoked. The send path's ApiClient.sendFeedback and the analytics and toast calls in onFeedbackSent take getActivity() in the same positions D1() occupied.

There is one real content change. buildSubject resolves the app name through io.kommunicate.R.string.app_name. The subject should name this app, not whatever the chat library declares, so I point it at our own R.string.app_name. The {{app}} and {{issue}} placeholders and the order of the two replace calls stay the same. I should check that our own resources define app_name so the reference resolves.

Edge cases stay as they are. onFeedbackSent keeps its host guard: with getActivity() null, the button is not re-enabled, the message is not cleared, and neither the toast nor trackMessageSent fires. The home case in onOptionsItemSelected still has no break and still returns the super result after onBackPressed. I'm not changing that control flow. One comment in onActivityCreated says it runs before the view is inflated. Under the standard callback names, that ordering claim deserves a second look against the lifecycle actually in use, because fillUserInfo depends on it.

For tests, I want the subject to come out as feedback_subject with our app_name and the chosen issue substituted. onFeedbackSent with no host activity should touch no UI and record no event, and with a host it should re-enable sending and track exactly once. Selecting the home item should trigger a back press and return whatever the superclass returns. A compile of the fragment against the updated base class also confirms every @Override now matches a real lifecycle method.